The jump helper imports the session class under an alias, so its call sites read `User.getInstance()` while the class is really `app.session.UserSession`. Anyone reading or searching the code has to resolve the alias mentally, and a grep for `UserSession` usages misses every call in this helper. The nearby comments say "User" too, which adds to the confusion. I want this file to refer to the session class by its real name everywhere, the comments included, so it is consistent and searchable. Navigation routes and bundle contents must stay exactly as they are.

Right now the file imports `app.session.UserSession as User` and reads session fields through `User.getInstance()?.…`. That covers `baCode` for the wework member list, `storeCode` and `baCode` for the nurse referral detail, `roleId`, `storeCode` and `storeName` for the web page, and `inOrgCodes` for the area task page. The alias does nothing at runtime. Its cost is readability: the name `User` suggests a separate entity class, and tooling or text searches for `UserSession` don't find these uses.

The fix is to import `app.session.UserSession` without the alias and rename every `User.getInstance()` reference in this file to match. I'm choosing not to keep the alias and only touch the comments, because the mismatch between the name in the code and the real name is the whole problem. A project-wide alias convention is also out, since this is the only file I'm changing. I'll update the comments that describe the null-instance behaviour ("If User.getInstance() is null…" and "no current User") so they name `UserSession`. Otherwise they would refer to something that no longer exists under that name.

Behaviour has to stay identical. Every access keeps its safe-call `?.`, so when `getInstance()` returns null the bundles still carry the keys ("code", "counterCode", "baCode", "roleId", "departCode", "departName") with null values rather than leaving them out. That is what the existing comments document, and the consumers probably depend on it. Route strings, role checks like `ROLE_IS_SALE` and `ROLE_IS_MANAGER`, and the other bundle entries don't change. I need to make sure no `User` reference is left elsewhere in the file, or it won't compile once the alias is gone. I also need to check that no other symbol called `User` is imported or in scope that the old alias was hiding.

Nothing outside this file needs to change, because the alias was file-local. A test, if one exists, should pin down that for each of these entries the navigation bundle carries the same keys and values as before. That means the session's values when an instance exists, and null-valued keys when it doesn't. In practice a clean compile plus a manual check of these jumps is probably enough.